Tidy up the request-building and response-parsing code in GetStudentListRequest. Wrapping a string literal in String.valueOf for the city field and using an awkward local name for the parsed distance make the code noisier and harder to read. Behaviour must stay exactly as it is.

When building the JSON body, the code passes the literal "苏州市" through String.valueOf before putting it under "city". Applied to a String, that call just returns the same value, so it is noise. The other fields (pageSize, longitude, latitude) are numbers and really do need converting, so those calls stay. In the response loop, the distance read from each sub-object is stored in distance1. The trailing digit is unclear and suggests there is a second distance variable somewhere, but here the only other ones are final_distance and distance_tmp.

I'll pass the literal directly and rename distance1 to distance wherever it is used. That covers building final_distance and the Double.valueOf parse inside the NumberFormatException guard. Before reusing the name, I need to check that nothing else in the enclosing scope is already called distance. The sent JSON and the parsed values stay identical. Since nothing functional changes, the existing behaviour is enough to verify it, with the sent JSON logged under "test_send".